Button exposes its on-screen bounds through awkwardly named accessors, getX2, getY2, getWidth2 and getHeight2. The "2" suffix means nothing and makes calling code harder to read. The bounds should be available under plain names, getX, getY, getWidth and getHeight, so subclasses and screens read naturally.

Right now Button has four final accessors with a "2" suffix. Each one forwards to the sprite's getX, getY, getWidth and getHeight. handlePointer uses them for a half-open hit test: a point counts if x is at least getX2 and less than getX2 plus getWidth2, and the same for y. The suffix has no clear meaning, and the doc comment has to name the odd accessors just to say that x and y are the top-left corner whatever the anchor. I'm renaming them to the plain names and keeping the bodies exactly as they are. The half-open comparisons and the comment about the pixel at x + width stay the same, so behaviour does not change.

Since these are final public methods, every caller has to move at the same time. ToggleButton's rounded outline and ScrollScreen's cover-image draw both need updating. Other callers probably exist and I'll search the project for them. I should also check that no subclass or superclass already defines a getX or getWidth that would clash. A test should confirm that a pointer exactly at x + width or y + height still misses, and that the top-left pixel hits.